When a later page of the catalogue list comes back empty, the whole list is hidden and the screen shows its empty state, even though rows from earlier pages were already loaded. The rows that are already there should stay visible and paging should simply stop, with no loading footer left behind. Only a first page with no rows should count as an empty list.

In BasePagingListview.addDataToList, end is set to the page size first. Any page with zero rows then goes straight to setListEmpty(true), whatever start is, so an empty final page wipes out what the user was already browsing. The fix is to branch on start. When start is 0, this is the first page, and the empty state is right. Otherwise I call setHasMoreItems(false) and onFinishLoading(false, null), so the list stops asking for more and the loading footer goes away. I am relying on start, since it already tracks how far the list has loaded and getStart reports it. initList probably resets it to 0 for a fresh list, which I should confirm so that a reused list still gets its empty state on a new search.

The test reuses the recording screen. It inits a list, feeds it a full page and then an empty one. It checks that the screen was not told the list is empty, that the list is still VISIBLE, and that there are no footer views. While I am in this test class, I also want the price range edge cases in divideRangeIntoFieldsList1 pinned down. A span smaller than the bucket count should give the single range "100-103". A minimum above the first step should start the first range at that minimum, as "3000-3100". I still need to check that TmHelper already produces these.